The smartphone bar's undo/redo button shows only an image, with no words on it. The other bar and palette buttons are being given their titles drawn over the image so users can tell what each button does. The undo/redo button should show both words, "Undo" and "Redo", in the same way, and this should also work when the note is shared.

Right now setButtonImage builds the normal bitmap with HoverCm.makeImage from resid. When share is true, it replaces that bitmap with a tinted push image and then derives the other states. The result has no text, so this button does not match the others, which will now show titles. The new helper HoverCm.drawTitle writes text centred on a canvas. It breaks lines at spaces and shrinks the text size if the widest line is wider than the width minus a small margin.

This button is not tagged with a single FxId; it stands for two. So I draw onto the normal bitmap right after it is made, using the titles of FXUIID_UNDO and FXUIID_REDO joined by a space. drawTitle then puts them on two lines. Because the text goes on before the share tint and before the other states are derived, I expect the pressed and disabled images to carry the words too. The rest of the method still needs a look to confirm that. drawTitle skips null or empty text, but the joined text here is never null, so a missing title is not harmless. If either title is null, though, the concatenation would print "null", so I want to check that getTitleText returns strings for both ids. A test should check that both words appear and that they fit narrow widths.